InvocationHelper no longer builds against the reworked reflection and type-descriptor utilities. The old accessors it relies on for turning a type descriptor into a Java class, looking up fields and checking assignability are gone or renamed. The reflection helpers now throw some checked exceptions without declaring them. The no-op invocation recorder also has a new name. Please port the helper to the current API so the project compiles again. It must behave exactly as before: the same wrapping of class-loading, field-access and array failures, and the same mocking and type-check results.

Today InvocationHelper turns type descriptors into classes through `toClass()` and `getConcreteClass()`, finds fields through `getTypeInfo().findField`, and checks types through `getTypeInfo().isAssignableFrom`. Those accessors have been replaced. A descriptor now exposes `getRawClass()`, and `getOptionalRawClass()` where a class may be absent. Field lookup goes through `ReflectionUtils2.findField`. Assignability goes through `matchesClass` with a predicate on the class. I only need to map each old call onto its counterpart. The places that built a `Class` from a descriptor split in two: `readField`, `newArray`, `invokeWith` and `create` switch to `getRawClass()`, while `newArrayFrom`, `mockOf` and `staticMockOf` switch to `getOptionalRawClass()`.

The harder part is exceptions. `loadClassByName` now throws `ClassNotFoundException` without declaring it. A `catch (ClassNotFoundException)` block would be rejected by the compiler as unreachable, so `loadClass` has to catch `Exception` and still wrap it in `ClassLoadException`. That is broader than before: any runtime exception from loading now also becomes a `ClassLoadException`. I'll add a comment saying why. `readField` has the same issue with `NoSuchFieldException` from `findField`, so I'll catch `ReflectiveOperationException`. That covers both that and `IllegalAccessException`, and the `AssertionError` message stays the same. I could declare throws on the utilities instead, but they are shared with other callers, so adapting here is less intrusive.

On the other side, `InvocationTargetException` now has to appear in throws clauses. `setArrayElement` and `newArray` throw it themselves. `invokeWith` gets it from the invoker, and so `invokeMethod` and the mocking path that calls `invokeWith` need it too. I'll keep `@SneakyThrows` on the two array helpers for now and just declare the exception. Whether the annotation is still needed is a separate cleanup. In the stubbing loop, `mockAction.accept` now returns a less specific type, so I'll cast to `IOngoingStubbing<?>`. The null-mockito branch of `getInvocationRecorder` switches to `NoOpMockRecorder`, so callers still never get null.

A few edge cases need care. `readFieldOf` and `writeFieldOf` call `getOptionalRawClass().get()` before the `field != null` assertion. If a descriptor has no raw class, they now fail with `NoSuchElementException` rather than the descriptive assertion. If `findField` throws for a missing field instead of returning null, the assertion message never shows. I need to check which contract `findField` has. In `assertTypeMatch`, a null `actual` still short-circuits to false, so a negated check on null still passes. What `matchesClass` returns for a descriptor without a concrete class still needs a look, to confirm it matches the old `isAssignableFrom` result.

Other files move in step. Callers of `getDeclaredMethodsSorted` are being pointed at the right utility class, and the caller of `loadClassByName` now uses `Class.forName` directly. Callers of the old `toJavaClass` now use `getOptionalRawClass`. The replayer's helper factory and its class filter take the defining type and its raw class. Any remaining caller of `invokeMethod` or `invokeWith` now sees `InvocationTargetException` in the signature and must handle or declare it. Those still need a pass.

Tests should pin down the behaviour that must not move. `loadClass` with an unknown name throws `ClassLoadException`. `readField` on a missing field throws `AssertionError` naming the field. `newArray` with a negative size and `setArrayElement` with an out-of-range index both surface `InvocationTargetException`. `newArrayFrom` and `mockOf` work for concrete types. `assertTypeMatch` holds for subclass, unrelated class and null, each with and without negate. `getInvocationRecorder` without mockito returns a usable no-op recorder.